Several methods in NamedRecordFile copy a value into a single-use local variable and then use it once on the next line, such as the base name, a loop index and built string results. This adds noise when reading the header, row and name-building code. I want these spots simplified, with exactly the same behaviour and output.

When the rows vector is empty, both row-adding paths in NamedRecordFile build a new header vector. Each one first stores baseName() in a local called base and then adds that local to the header. In the field-merging loop, i2 is copied into i3 only so that it can be compared with fieldCount. Two string builders end by assigning sb.toString() to result and returning it. None of these locals is reused, reassigned or needed to order side effects. I plan to pass baseName() directly to addElement, compare i2 itself against fieldCount, and return sb.toString() directly. A bigger refactor, such as merging the two similar header-creation branches, would be more than this cleanup needs, so I am leaving that alone.

The main risk is changing when things are evaluated. baseName() is still called once at the same point. Nothing touches i2 between the old copy and the comparison. decodeString("") is still appended before toString(). A test should confirm that the first header element still equals baseName(), that a new field is added exactly when i2 equals fieldCount, and that both string-building methods return the same text as before.